When adding to cart fails because the store's inventory is exhausted (error key SHOP_INVENTORY_EQUAL_FOR_STORE), the user only sees a brief toast that is easy to miss. The out-of-stock message should go through the same add-to-cart error handling that other cart errors use.

In the add-to-cart error branch, each errorDetailKey is matched case-insensitively. SHOP_ERR_LINE_ITEMS already goes through handleAddToCartError("2", 0), but SHOP_INVENTORY_EQUAL_FOR_STORE shows a long Toast with R.string.add_to_cart_oos and does nothing more. So this out-of-stock case bypasses whatever presentation and state handling handleAddToCartError applies. I'll pass the resolved add_to_cart_oos text and 0 to handleAddToCartError, matching the argument shape of the existing call. I still need to check how handleAddToCartError treats its first argument. If it only recognises codes like "2", a full message string could fall through to a default path.

I'm not touching the _ERR_INVALID_COOKIE branch, which keeps its Toast, so the change stays scoped to the out-of-stock case. A test should trigger the SHOP_INVENTORY_EQUAL_FOR_STORE error and check two things: the out-of-stock text reaches handleAddToCartError with 0, and no toast appears.